When the server's answer to the config or ad request is not a JSON object, the application ignores it and keeps the previously stored config or ad. The server's answer should always be kept for the next screens and the next start. Otherwise an outdated ad or config can linger after the server has deliberately replaced it.

Today the listener in ReadApplication first tries to build a JSONObject from aSource. Only if that succeeds does it store the text, through UserConfig.setConfig for a ConfigTask and UserConfig.setAdv for anything else. On failure it only logs the exception, so the old stored value survives. That filter is the cause. A server that clears the ad with an empty or non-object body, for instance, probably never gets through. I will drop the parse and the catch and route aSource straight to the matching setter, keeping the instanceof dispatch as it is. The JSONObject import then goes. Whether Logger and tag are still used elsewhere in the class needs a check.

This moves the burden to the readers of UserConfig. They must now cope with a stored string that is not an object, or possibly null, and each of them still needs a look. A test should pin down two things. A non-JSON answer to AdvTask replaces the stored ad. A ConfigTask answer lands in the config and not in the ad.